Arabic text similarity matching has two false positives. Stop words written with other letter forms, such as a different alef or hamza variant or a ya/alef maqsura swap, still count as meaningful tokens, so they inflate overlap. The whole-query substring shortcut also treats "الحلقة 2" as a full match for "الحلقة 23", which mixes up episodes and numbered items. Stop-word variants should be ignored, and numbers in a query should only match whole numbers. The name "علي" must still count as a word.

Right now the tokenizer drops a token only when it is shorter than 3 or appears literally in ARABIC_STOPS. So a stop word spelled with a different alef, hamza or ya form gets past the filter. The file already has normalizeArabicLetters with its arabicLetterMap, so I fold every stop word once, lazily, into a set and also test each token's folded form against it. I keep the literal ARABIC_STOPS check so exact matches behave as they do today. There is one catch: folding "على" probably gives "علي", which is also a common name, and I don't want names removed. I take "علي" out of the folded set. A literal "على" still goes through the raw check.

The substring shortcut uses cNorm.contains(qNorm) when the query has a space or is at least 5 characters long. Because of that, a trailing number can run on into more digits. I switch to a regex over Regex.escape(qNorm), with a negative lookbehind for a digit when the query starts with a digit and a negative lookahead when it ends with one. Non-digit ends stay plain substring matches. I don't require word boundaries, because that would break partial-word matches the shortcut allows on purpose. qNorm.first() assumes a non-empty query, so I need to check that empty queries return before this point. Tests should cover: "الحلقة 2" not scoring 1.0 against "الحلقة 23" but still matching "الحلقة 2 كاملة"; a stop-word variant being dropped from tokens; and "علي" kept as a token.